The dashed line composable no longer compiles: the call that turns the platform `DashPathEffect` into a Compose path effect is an unresolved reference, and so is its import. The build should pass again, with the line drawing with the same dash pattern as before.

`DashedLine` builds a `DashPathEffect` from the `intervals` and `phase` parameters, then calls `asComposePathEffect()` on it to get the Compose `PathEffect` that the Canvas stroke uses. That name is probably not one the Compose graphics package provides, which is why the import and the call both fail. As I understand the API, the conversions are `asAndroidPathEffect()` from Compose to the platform, and `toComposePathEffect()` from a platform `android.graphics.PathEffect` to Compose. The second is the direction this code needs. I'll switch both the import and the call site to it.

A hand-written wrapper is not needed, because the library already does this conversion. The dash intervals, phase and canvas sizing stay unchanged. Other build fixes are being made elsewhere at the same time, so I still need to check that the whole module compiles. A simple UI or screenshot test should confirm that the line renders with the given dash intervals and phase.